Updating a single recent-transaction row by URI misbehaves when the id in the URI's last path segment contains quote characters. The id is put into the update's where clause as-is. Such ids should be matched literally, consistently with the other providers.

In the single-row update branch, the id comes from the URI and is concatenated straight into the where clause passed to database.update. This happens both with and without a caller selection. In the second case the id sits between two LabelStringDecoder.resolve fragments, ahead of the caller's selection and selectionArgs. A quote in the id ends up inside the clause and changes how SQLite parses it. SubscriberProvider, MessageProvider, MyMerchantProvider and PasscodeProvider build the same kind of clause, so I'm handling them all the same way.

I'll wrap the id in escapeQuotes, which probably lives on DBProvider; I still need to check that, and how it handles a null segment. A "?" placeholder would be the other option, since selectionArgs are already passed. But it would mean changing the resolved prefix fragments and merging the id into the caller's argument array in every provider. Escaping leaves each clause's shape unchanged. A test should update a row whose id contains a single quote, with and without a selection. It should check that exactly that row changes and that plain numeric ids still match.